The bottom-sheet list adapter is named BottomListData, which reads like a data holder rather than a RecyclerView adapter. Its call sites pass it to popups, set lists and click listeners on it, and store it in fields called "adapter". The name should say what the class is, so readers aren't misled.

In OpenFifthIdentifyActivity, selectPopup lazily builds a BottomListData<SelectBean>(showCheck = false). It fills the list with camera and photo library entries, attaches an item click listener keyed on position, and hands the result to BottomSelectPopup. Elsewhere the same type is returned from functions named createSelectAdapter, getLeverageAdapter and createReviewAdapter, and it is assigned to fields named typeAdapter, accountAdapter and alertTypeAdapter. So the code already treats it as an adapter. Only the class name disagrees.

I'll rename the type to BottomListAdapter and leave its behaviour alone. The constructor argument showCheck, setList, selectedValue and the click callbacks stay the same. In this activity the change is only the import and the constructor call, and the position order (0 is camera, 1 is photo library) does not move. Every other user needs the same update: the address activities, the two example activities, SharePopup, DropDownListView, OpenOrderViewMain, CreatePriceAlertActivityMain, StLeverageActivityMain and StCreateAndEditStrategyActivity. A project-wide search for the old name should find any stragglers. A successful compile is the main check.